GCM push registration is switched on whenever any GcmManager is constructed. The flag is a static field that the constructor sets, so building a single instance enables registration process-wide, whether or not the app wants push. Whether GCM registration runs should instead follow the library's configuration, so that apps can turn it off deliberately.

Right now GcmManager keeps a private static GCM_ENABLED that starts false and is set to true in the constructor. Both registration paths check it before checkPlayServices() and getRegistrationId(). Because the field is static, one construction flips it for every instance in the process, and the comment above it says so. In practice, any code path that creates a GcmManager enables push, and nothing can disable it again. I'm removing the field and its assignment, and having both checks read Configuration.GCM_ENABLED, so the decision sits with the configuration rather than with object lifetime. I prefer this over making the field an instance member, because an instance flag would always be true after construction and so would still gate nothing.

Configuration probably needs to declare GCM_ENABLED, and I still need to look at what default it gets, since that decides whether existing apps keep registering. A test should confirm that, with the configuration flag false, a constructed GcmManager returns a null registration id without touching Play Services, and that with the flag true it proceeds to the Play Services check.